On the phone verification screen, a failed request whose API error code is anything other than the limit-end or wrong-phone-number codes leaves the screen stuck in its loading state. Any such failure should end the loading state and return the screen to its initial state.

In the error handler of PhoneVerificationViewModel, the `when` on the ApiException's errorCode sets mutableUiState only for LIMIT_END_ERROR_CODE and PHONE_NUMBER_ERROR_CODE. Every other failure sets nothing: non-API exceptions, which make the cast yield null, and unknown codes. So the state stays at whatever it was before, which is probably Loading. The existing comment admits this. The error is still logged through logErrorEvent, but the UI is never told.

The smallest fix is an else branch that sets Init, so loading ends without inventing a new error type. I could add a generic Error variant instead, but no such ErrorType appears here, so Init keeps this change small. I also update the comment. The other PhoneVerificationViewModel's onError has the same gap with its "2407"/"2409" branches, so it gets the matching else that sets PhoneVerificationUiState.Init. Tests should drive a non-API exception and an unknown code from Loading and assert Init, and confirm that both known codes still map to their Error states.